The bank card list screen only shows a title. Users who have no card can't get from it to the bind-card screen. It needs a visible header action, labelled with the existing "bind card" string, that opens the bind-card screen. That way the list becomes the starting point for adding a card.

Right now CardListActivity only sets its layout, calls showHeader(), and sets the title from money_bind_card_list_title. Nothing on it leads anywhere, and no cards are kept yet, so the page is a dead end. BindCardActivity already exists and needs no extras, so a plain Intent from this activity is enough. The salon screens use setRightText(View.VISIBLE, string, listener) for their header actions, so I'll do the same with R.string.money_bind_card. That keeps the title bar consistent and avoids building a button into activity_card_list. It's probably also the right place until a real list gives us a better spot.

I'm starting BindCardActivity with startActivity, not for a result, because the list has nothing to refresh yet. Once cards are stored, this will probably need to switch to a result or a reload in onResume. The class comment also needs updating to describe the list and the bind action. A test should check that the right header text is visible and that tapping it launches BindCardActivity.